The game class has collected small pieces of clutter that make it harder to read and maintain. There are casts to double that change nothing, locals that are computed and never used, a multiply by 1.0, doubled semicolons, extra parentheses, and collision helpers that set a flag through if/else only to return it. The boolean parameter of the own-ship hit check is named `blast`, but it is true for projectiles and false for blasts, so every reader needs a comment to get it right. I want this tidied without any change to gameplay, drawing or scoring.

The code works, but several spots say more than they mean. In the title, game-clear, game-over and blast-scale code, an int expression such as 96-titleCntr, gameclearCnt or 85-life is cast to double and then divided by a double literal (16.0, 10.0, 20.0). Java already promotes the int operand when the other side is a double, so the cast adds nothing and the result is the same value. I can drop those casts, as long as every divisor stays a double literal. If any of them became an int literal, the division would quietly truncate, and that is the one thing I must not let happen.

goverDraw computes int y = 450 - gameoverCnt*5 and then does ratio *= 1.0. Its own comment admits neither affects what is drawn. Nothing reads y, and multiplying by 1.0 is an identity, so I remove both along with that comment. In the chaser spawn branch, ownX and ownY are read from own and never used, because chaserMake gets x, y and a random angle. I probably should confirm that getPosX and getPosY are plain getters with no side effects before I delete the calls. I expect they are, but that is the only way this removal could change behaviour. The two doubled semicolons after rdrLock = false are harmless empty statements, and I clean them up. The extra parentheses in the drawString x argument and inside Math.sqrt also go.

The parameter is the change that matters most for correctness over time. ownChk takes a boolean called blast, but the comment beside it says the flag is true for projectiles, which are killed on contact, and that blastCorr passes false so an explosion keeps hurting. The name says the opposite of what the flag means, and that is how someone later wires in the wrong value. I rename it to projectile and shorten the comment so it just states the rule. The call sites pass literal booleans by position, so a rename inside the method needs no changes at the callers. I should still look over the callers to make sure the values they pass match the new name's meaning.

jdgCorrSq and jdgCorrCir each declare a correct flag, set it in an if/else and return it. I return the comparison itself. The strict less-than stays exactly as it is in both. In the square test, that keeps the rule that squares touching edge to edge do not collide. In the circle test, the centre distance must still be strictly below the sum of sizes. I leave the two tests apart rather than merging them, because the comments say blasts use the circle test and other hits use the square one, and merging them could shift who uses which.

I deliberately make no behavioural fixes here, even where a comment hints at something odd, such as rdrLockId being left alone in one place but reset in zapEnemChk. Cleanup should be provably neutral, and anything else belongs in its own change. No other file needs to change.

To test this, I want the same visuals and outcomes as before. The title scale should be 7.0 at titleCntr 0 and 1.0 at 96. The game-over ratio should fall from 10.0 toward 1.0, and the game-clear ratio from 7.0. The blast scale should follow (85-life)/20 above life 40 and (life+5)/20 at or below it. The collision helpers should return false exactly at the boundary and true just inside it. A projectile should be removed after hitting the own ship, and a blast should not be.